On the place search screen, typing quickly can leave results for an older keyword on screen, because a slow earlier search can finish after the latest one and replace its results. A tap on a row while the list is being replaced can also select the wrong place, or an index that no longer exists. The list should show only results for the keyword currently typed, and taps should act only on rows that still belong to the list.

Right now `onPoiSearched` replaces `poiList` and calls `poiAdapter.updateData` whenever the code is `CODE_AMAP_SUCCESS` and the result and its query are non-null. It never checks whether that response belongs to the text still in the box. Searches can finish out of order, so an old response can arrive last and win. I will also require that the `keyword` this search was started with equals `searchKeyword`, which is probably the field holding the current input. Cancelling earlier searches would be another option, but I'm not sure `PoiSearch` offers that. The keyword check is local and keeps the existing rule that any other outcome leaves the previous results in place.

The row's `onClick` passes `getLayoutPosition()`, which can be stale or `NO_POSITION` while the adapter updates. The receiver probably indexes `poiList` with it. I will use `getBindingAdapterPosition()` and drop the tap when it is `NO_POSITION`, the same as in the place select adapter. Tests should cover an older response arriving after a newer keyword, and a tap made while the list is being swapped.